The internet category screen can crash when the info button is pressed before any category tab exists, because no tab is selected then. Observers tied to the fragment instead of its view may also fire against a destroyed view after navigation. The info dialog should open without crashing, and updates should stop once the view is gone.

Today the info handler indexes categoryList with tabLayout.selectedTabPosition. That position is -1 when no tab is loaded, for example before networkCategoryList delivers or after an error, so the lookup throws. I use categoryList.getOrNull with a safe call on infoByLang. With no valid tab the message is null and the dialog opens with its title and back button but no text. I choose this over skipping the dialog so the user still gets a response to the tap, and the handler still resets the flag either way. I do the same in the SMS, service and shared CategoryTabsScreen handlers, and drop the `>= 0` guard there.

The networkCategoryList observer currently uses `this`, the fragment. When the view is destroyed and recreated, the old observer stays alive and touches stale views, and observers pile up. Switching to viewLifecycleOwner ties it to the view, matching the infoBtn observer in CategoryTabsScreen. Sibling screens get the same switch. A test should press info with zero tabs and expect no crash, then recreate the view and expect one delivery per update.